On the update credit limit screen, the outstanding balance dialog can stay on screen after the activity is destroyed, which leaks the window. It can also stack when shown again. Only one such dialog should be visible, and it should go away with the screen.

Right now showOutstandingDialog builds a new OutstandingBalanceDialog, shows it, and keeps it in outStandingBalanceDialog. Anything the field held before is overwritten without being dismissed. If the message is triggered twice, two dialogs stack up, and the first one can no longer be reached through the field. Nothing dismisses the dialog when the activity finishes or is recreated either, so a dialog still showing then probably ends in a leaked-window error.

I'll dismiss any existing dialog before creating a new one. I'll also override onDestroy to dismiss it and null the field before calling super, so the activity reference is released. Safe calls cover the case where no dialog was ever shown. A test should rotate or finish the activity while the dialog is visible and expect no leak. It should also trigger the dialog twice and confirm that only one is showing.